The generated Epoxy model classes, this image message model among them, no longer line up with the Epoxy library's model API. Their overrides use short, unclear method names (c, j, q, t) where the library expects addTo, id, unbind and createNewHolder. The pre- and post-bind hooks also take parameters in a shape the GeneratedModel interface does not declare. As a result, the models do not build against the library, or Epoxy cannot call them as intended. The models should override the library's real methods with matching signatures, so they compile and bind, unbind, add and id-set correctly.

Right now ImageMessageModelImpl declares handlePreBind(Object, int) and handlePostBind(int, Object). Epoxy's GeneratedModel expects handlePreBind to receive the EpoxyViewHolder first, followed by the holder object and position, and expects handlePostBind to take the object before the position. The other overrides use names whose meaning is unclear: c(EpoxyController), j(long), q(Object), t() and q(EpoxyHolder). Functionally they stand where addTo, id, unbind and createNewHolder(ViewParent) belong in EpoxyModel and EpoxyModelWithHolder. With @Override on names and signatures the library does not declare, these classes cannot compile against it. That is the whole problem: naming and signature drift, not bad logic.

I am renaming each override to the library method it corresponds to and correcting the parameter lists. That means importing EpoxyViewHolder and ViewParent. The extra viewholder argument in handlePreBind and the parent in createNewHolder stay unused, which is fine. I am keeping the bodies as they are, apart from addTo. The holder casts still throw ClassCastException for a wrong holder type, the validateStateHasNotChangedSinceAdded messages and position argument stay unchanged, and withId still returns the concrete type.

For addTo, I am calling super.addTo(modelCollector) instead of reaching into addInternal directly. The base implementation probably does the add plus whatever checks the library wants, and delegating keeps that in one place. The d(modelCollector) call after it stays. Its name is unclear, so I need to confirm it is still defined on the base model.

The same rename applies to UserCardModelImpl, LocationMessageModelImpl, EmptyMessageModelImpl, MineTiaManEpoxyModel and probably other model classes. Any callers that used j(...) or c(...) directly still need a look. A test should build a controller, add each model and confirm it is added exactly once with the id set via withId. It should also bind and unbind through a RecyclerView adapter, and check that changing a model between add and bind triggers the "between being added" validation message.